Scrape timeouts for TED and Aparat are wired through general-purpose helpers (AppUtils and CursorQueryHelper) rather than per-site scrape state. As a result, the timer and the scraper can disagree about which flags and listener belong to which site. The timeout callbacks also use listener method names that no longer match. Each site's timeout should share state with its scraper, so only the first of timeout or answer reaches the listener.

Right now RequestTimeoutTimer handles task 5 (TED) by setting AppUtils.isReady, checking AppUtils.isLoading and calling onVideoResult on AppUtils.videoFoundListener. It handles task 0 (Aparat) by setting CursorQueryHelper.timedOut, checking CursorQueryHelper.finished and calling onVideoDataReady on CursorQueryHelper.videoFoundListener. The download-url branch calls DownloadUrlPoller.foundListener.onError(). MediaScraper and the reporter and notifier classes are moving to one state holder per site, with its own timer, two flags, scrape url and typed listener. The timer has to read and write that same state, or the first-wins handshake breaks. In that handshake the timeout marks the state and reports only if the answer has not been taken, and the scraper checks the flag and cancels the timer.

So I am pointing task 5 and task 0 at the new TED and Aparat state objects. In the shared holder, timedOut/finished are aliases of isReady/isLoading. That lets the timer keep its names while MediaScraper keeps its own, and both still touch one flag pair. I am also renaming the callbacks to onVideoReady and onDownloadUrlError to match what the listeners now expose. Those interface changes still need to be checked against every implementer. The timeout payloads stay as they are. A test should cover both orders. If the timeout fires first, the listener gets exactly one "Request timeout" report with success false. If the answer arrives first, the timer is cancelled and no timeout report is sent.